The news and plans screens can lose their horizontal layouts without any test noticing. A match card should show the away team next to its score. An article row should show its title next to its cover. A ranking row should show the expert's 7-day record next to the win rate. The plans and ranking headers should keep 方案, 排行榜 and 聊天 on one line. Today the tests only check that content exists or that the right fragment shows up. A row that collapses into a stack, or that overlaps itself, still passes. I want the tests to fail when any of these rows stops reading across.

Right now the news jobs tests wait for data and check counts and fragment types. There is one spatial check: the strip's 查看更多 must end before the first card's name begins, done by comparing the on-screen rects that NewsScreens.onScreen returns. The rank test waits until rankList is non-empty, checks that it holds two entries, and stops there. The plans test taps tv_rank and tv_excl and only checks which fragment is shown. Nothing confirms that the pieces of a card, row or header sit on one horizontal line. So a layout change that wraps a LinearLayout vertically, or pushes a view below its neighbour, gets through.

Writing right-before-left comparisons inline everywhere would repeat a lot of code, and that comparison alone is too weak. Two views can satisfy first.right <= second.left while one sits far above the other. I want one helper next to onScreen that states "stands on one line, first ending before second begins." That means the right edge of the first is at or before the left edge of the second, and the vertical spans overlap, with a.top < b.bottom and b.top < a.bottom. Using <= on the horizontal edge lets views that touch exactly still count. The strict < on the vertical overlap rules out views that only share a boundary line.

Picking out the views takes some care. On the match card, "Blue Owls" and "1 - 0" can be found by text under the strip. The article row's title comes from the first item in the news list model, getData(0), but the cover has no text. So I go from the title text to its clickable row and take that row's data binding, which gives me titleView and coverView. This needs the generated ItemListNewsBindingImpl imported. I cast getBinding to it, and whether those field names fit the layout's ids still needs a look. For the ranking rows, "70%" may be bound a little after rankList fills, so I wait until that text appears before comparing it with "7日胜率 7/10". The headers are looked up by the ids tv_excl, tv_rank and tv_news on whichever fragment is showing.

Edge cases. withText or findViewById may return null if the text or id changes. That should crash the test loudly, which is fine. In the plans header I check the pairs in order, excl then rank, then rank then news. That fixes left-to-right order as well as alignment. On the ranking page I check only excl beside rank, because that is the pair I assert there.

These tests pin down layout, not content. Each named pair must be drawn on the same line and in reading order. If any row is changed to stack vertically, its assertion should fail. The existing fragment-type checks stay as they are.